The general record's fields have names that don't match what they hold. `level` is shown to players as intellect (智力). `health` is the troop cap. `ready` is the current troop count. `armor` is the index of the stationed city. `moved` marks a general as scouted. Anyone reading the battle settlement, the detail and list screens, or the world map has to keep translating in their head, and comments already describe the wrong meaning. The fields should be named for what they mean, and the comments should match. Game behaviour must stay exactly the same.

Today the battle code reads `level` when it picks the best commander for each side's `maxLevel`. It also settles outcomes by adding 5 or 10 to `health`, zeroing or splitting `ready`, and, in one branch, writing `armor`. The other screens make clear what these numbers are. The detail form labels `level` as 智力, `health` as 最大带兵, and `ready` as 军队. It looks up the stationed city through `armor`. The world map filters city generals by `armor` and sums `ready` as troops. The names are simply wrong for the data, and the comments in the battle settlement inherit that confusion. They speak of "units" with "+5 health and ready 0" and a "game.nextInt(2)" draw, where the code actually calls `game.nextRandom(2)`.

The fix is a straight rename: `level` to `intellect`, `health` to `maxTroops`, `ready` to `troops`, `armor` to `city`, and `moved` to `scouted`. The comments get rewritten in terms of generals, troop caps and troop counts.

I considered adding getter methods instead and leaving the fields alone. The whole codebase reaches into the fields directly through long cast chains, though. Accessors would add a second vocabulary on top of the bad one rather than remove it. A plain rename keeps every expression the same shape, so it is easy to check that nothing but the identifier moved.

Inside this class, every settlement branch (`how` 1 through 5) needs the same substitution. That covers the `maxTroops` increments of 5 or 10 and the even split of `troops[0]` or `troops[1]` across the side's generals. It also covers the remainder added to the first general, still guarded by `size() > 0`. The `how == 5` branch zeroes `troops` and then immediately overwrites it with the split, and I keep that order as is. In the branch where the defender loses, the retained general's `armor` is assigned from the nation's `power`. That becomes `city`, with the value untouched. Written under the new name it reads oddly, since a city is being set from a power value, and it probably deserves its own look later rather than a silent change here.

Outside this class the rename has to land everywhere at once, or nothing compiles. That means the `Unit` declaration itself, the detail form, the option list (including the scouting mode that sets `moved`), and the world map helpers: `getCityGenerals`, `getCityTroops`, faction troop totals, the visible-generals filter, `moveGeneral` and neighbour lookup. Any loader or save code that fills these fields in order also needs a look, so that positions still line up with the new names.

Since behaviour must not change, a test should fix the settlement arithmetic. Splitting 23 troops over 4 generals must leave 8 on the first and 5 on each of the rest. Losing generals that survive the coin flip gain 5 `maxTroops` and end with 0 `troops`. Winners gain 10. City defense drops by 1, and gold moves by 1000 in each direction. It should also check that each side's best intellect still comes from the same stat that the detail screen shows as intellect. Finally, `getCityGenerals` should still select by the stationed city index.